There is no test covering the home screen's update check. When updates are enabled in the app config and the server offers a newer version, the user should get the update dialog with the right version text, and the browser should open on the newer version's download link. Without a test this flow can break unnoticed.

The lobby tests already build a HomeActivity through a home() helper and drive it against the StandIn server, but nothing turns on the update path. The switch for it is probably the updateEnabled field on App.INSTANCE.getInstance().getConfig(). I'll set that flag before building home, then poll with StandIn.waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog. Polling is needed because the version check probably finishes asynchronously, so asserting right after creation would race. For that I need the UpdateDialog import.

The test should pin down two things. First, the dialog's cTvUpdateVersion text reads "发现新版本 1.0", so the version StandIn offers appears in the dialog. Second, the next activity started from home is an ACTION_VIEW intent whose data ends with "/app/k3.apk". I match only the path suffix because the host belongs to the StandIn setup. I still need to check whether the flag should be reset afterwards so it doesn't leak into the other tests.